Opening remote playback from the playback list can crash the app. This happens when the fragment has already detached from its activity by the time the playback screen is about to launch. If the host activity is gone, the launch should be skipped quietly instead of crashing.

In PlaybackList, the handler that builds the Intent for CalendarRemotePlaybackZ calls getActivity() twice. It calls it once to set the intent's class and again to post a runOnUiThread block that dismisses the loading dialog and calls startActivity. The runOnUiThread usage suggests this code may not always run on the UI thread, so the fragment can detach before it gets there. If the user navigates away or the activity is destroyed, getActivity() returns null. The first call then makes setClass throw a NullPointerException. Between the two calls, the activity could also change.

I'll read getActivity() once into a local Activity and return early if it is null. I'll use that same reference for setClass and runOnUiThread, which needs an import of android.app.Activity. Bailing out skips dismissLoadingDialog, so a dialog might stay up. That is probably harmless once the fragment is detached, but it's worth a look. startActivity inside the lambda still goes through the fragment and could fail if detachment happens after posting; that also needs checking. A test should detach the fragment before the callback runs and confirm nothing crashes and no activity launches.